When the main screen is destroyed and recreated while a photo picker is open (for example after a configuration change or process death), the colour or style picked before launching the picker is lost. The album callback then sees an empty value and the choice is ignored. The selection should survive the picker round trip.

Right now `mColor` in MainActivity is a plain field. Each function click sets it before a picker is launched, and the album callbacks read it when the result comes back. It starts as an empty string and nothing persists it. If the system recreates the activity while the picker is in front, the new instance begins with `mColor` empty. The result callback still fires, but it fires on that new instance and reads the blank value. I'll write the value into the instance state bundle in `onSaveInstanceState` under a private key constant. In `onCreate` I'll read it back before `initialization()` runs, falling back to "" on a fresh start.

I'm choosing the bundle over a ViewModel because a ViewModel does not survive process death, and that case matters here too. The field's doc comment needs updating to say it is saved with the instance state. A test should recreate the activity after setting the colour, for example with ActivityScenario.recreate. It should then check that the restored value is still there before the launcher result is delivered.